Several chat tests each carry their own copy of the same setup code. One copy builds a JSON message from doctor 20001 and saves it in the stub server's im_message table. Another measures and lays out the chat list on a 1080 by 1920 screen so that its rows get bound. A third does that layout and then searches for a text. Each copy has drifted into private helpers or inline blocks. The wanted outcome is that these steps live in one shared place, so that tests read by intent and stay consistent when the setup changes.

Right now SaveChatPictureTest and ChatSendTest both build a Gson JsonObject by hand. They fill in send_id "20001", receive_id, message_type, message, json_message_content and a send_datetime from Store.now(), then save it through server.store() into im_message. Both then measure and lay out the RecyclerView at 1080 by 1920 before walking its children for R.id.video_view. PhoneTimeTest, TipDoctorTest, DeleteMessageTest and RecallMessageTest each define an identical private shown(list, text). ChatTestSupport's long-press helper also repeats the measure-and-layout inside its waitFor loop.

ChatTestSupport already holds findText, waitFor and openChat, so it is the natural home. I'll add layOut(list), shown(list, text) and doctorSends(server, me, type, message, content) there. The long-press helper will call layOut. The four tests will import shown statically in place of their private copies. I could instead have added a base test class, but that would tie test classes to inheritance. Static helpers match how findText and waitFor are already used. doctorSends takes the type, text and content as parameters, because the saved-picture test builds its content from server.saveFile inline while ChatSendTest reuses a video string.

After the move, the JsonObject and Store imports go away from the two video tests, and ChatTestSupport takes them on. The View import may still be needed in the tests that keep View locals, which is worth checking so no import is left dangling. Behaviour should not change: the same fields are saved and the same layout size is used. So the existing tests passing unchanged is what confirms the refactor.